When an image download fails partway through reading, the input stream from the connection is never closed. Failed downloads should still release their connection and stream. Otherwise repeated failures, such as on a flaky network, leak resources. The bitmap should still come back null on error.

Right now downloadBitmap declares the InputStream inside the try block. It wraps the stream in a BufferedInputStream and copies the body into a ByteArrayOutputStream. Any exception is caught broadly and sets bitmap to null. The stream is probably closed somewhere on the success path, but when the copy throws, control jumps straight to the catch. Nothing closes the stream there, and because of its scope the catch cannot reach it anyway.

I'll hoist `in` above the try, initialised to null, and close it in a finally block. The null check covers failures in new URL, openConnection or getInputStream, where no stream exists yet. Closing the underlying stream is enough, so the buffered wrapper needs no separate handling. A second close on the success path should be harmless. I'll swallow any IOException from close so it cannot hide the real outcome, and I'll keep the existing catch-all shape rather than restructure the method. ImageDownloadTask has the same pattern and needs the same fix. Tests should check three things: the stream gets closed when the read throws, a failed connection causes no NullPointerException, and bitmap stays null on failure.